Search results can show a "more" row for contacts, documents or contents even when that section has no items. This happens because the total row count is above three. A "more" entry with nothing above it is confusing. The "more" row should appear only when its section actually lists some items.

Right now each section of SortedSearchItems adds its "more" row through getContactsMore, getDocumentMore or getContentsMore whenever totalRow is greater than 3. The decision depends only on that count. It never checks whether the item list for the section has any entries. totalRow and the list can probably get out of step, for example when the count comes from the server but the returned items are null or empty. In that case the section shows an orphan "more" row.

The smallest fix is to keep the totalRow > 3 threshold and also require that items is not null or empty. It has to go into all three blocks, because they repeat the same logic. I'm choosing not to drop the count check, since it still decides whether there is more than the visible preview. Tests should cover these cases. With totalRow above 3 and null items, there should be no "more" row. With an empty list, there should also be no "more" row. With a non-empty list, the row should still be added, for each of the three sections.